Several test classes each carry their own hand-written polling loop for waiting on background stitching, saving and capture work. The loops differ in iteration counts, sleep lengths and whether a timeout fails the test. I want one consistent wait with a clear timeout failure, so slow machines don't produce flaky or confusing results.

In this activity test, awaitJoin loops up to 250 times while no toast has appeared. Each pass idles the main looper, takes the next started activity, and sleeps 20 ms. If nothing shows up it silently returns null, and the caller then fails later on a null intent. StitchPreviewActivityTest has a near copy. CaptureServiceTest has waitFor with 500 passes of 10 ms. StitchActivityTest has a public await that AdjustSeamActivityTest borrows across packages. I'll move one helper into a shared test class in the base package. It runs until a wall-clock deadline of 10 seconds, fails with "timed out", and sleeps before idling the looper.

Because the condition is now a pure predicate, it must not consume anything. So I check peekNextStartedActivity or a non-null latest toast, and only call getNextStartedActivity once the wait ends. On the toast path that still returns null, which is what callers expecting a toast rely on. The old imports of BooleanSupplier and the StitchActivityTest await go away. Existing tests should still pass unchanged. A missing result now fails as a timeout rather than a null pointer.